The ad listeners hide the loading dialog through an unclear call, u0(false, false), instead of the usual way of closing a dialog fragment. Every ad outcome should close the progress dialog in a clear, standard way, so the code is readable and behaves predictably.

In InterstitialAdListener, four paths through the ad lifecycle call loadingFragment?.u0(false, false): display failure, hidden, load failure and loaded. The failure and hidden paths also report false through the callback, and onAdLoaded shows manager.interstitialAd. The name u0 is unclear, and it is hard to tell whether it really just closes the dialog. I am replacing it with dismiss(), which the rewarded listeners are also moving to, so all ad code hides the progress dialog the same way. Callback behaviour stays unchanged: failure and hidden still report false, and onAdLoaded still hides the dialog before calling showAd.

The nullable call has to stay, because loadingFragment may be absent. I still need to check whether dismiss() can throw if the fragment was never shown or its state is already saved. dismissAllowingStateLoss could be the safer choice there. A test should check that each path closes the dialog once and that the callback gets the expected value.